When a download arrives with a malformed Content-Type, working out its file name and extension throws and the download fails. A bad mime type should be logged and ignored, so the file name is still built from the rest of the information.

Right now, when mimeType is non-empty, I parse it with MediaType.parse and strip its parameters. I look the result up in the fixed EXTENSIONS table, and if nothing is found I fall back to MimeTypeMap with the raw mimeType string. MediaType.parse throws IllegalArgumentException on input it can't parse. Nothing catches that here, so one bad header aborts the whole file-name computation.

I'll wrap the parse and lookup in a try/catch for IllegalArgumentException. In the catch I'll warn through logger2 and set mimeType to null, so later code in the method treats the type as absent rather than reusing the bad value. I'll leave claimedExt unset, so the existing extension logic handles that case, probably the ".bin" fallback that the comment below mentions. While I'm here, I'll pass type.toString() to MimeTypeMap instead of the raw string, so parameters like charset don't keep the platform lookup from matching. Tests should check three things: a malformed type yields a file name instead of an exception, a parameterised type such as one with a charset still resolves its extension, and a table entry still wins over MimeTypeMap.